ResponsiveButtonStrategy is a ResponseHandler for buttons, yet it also acts as the editor for two disk caches (DiskLruCache and DiskCacheCore). It has constructors for those caches plus abort, commit, deleteDirtyFiles, getDirtyFile and newSink, so it depends on java.io, okio and the lrucache package. A button class should not hold cache editing logic or those dependencies. It should keep only its button, set and response-state roles, and all cache editing should live with the caches. Cache behaviour must not change in the move.

The class picks its role from `type`, and each constructor sets it. Type 1 wraps a VButton, type 3 holds a set and type 4 tracks response state, and those three serve the ResponseHandler side through shouldHandle and isActive. Types 0 and 2 make the same object a cache editor. The two-argument constructors store the cache as `owner` and the entry as `entry`. They allocate `written` only when the entry is not yet readable. The three-argument DiskLruCache constructor ignores its int argument and just calls the two-argument one.

This mixing causes real trouble. abort and commit only special-case type 0, and every other type falls into a branch that casts `owner` to DiskCacheCore. For a type 1 instance, `owner` is the VButton, so calling either method ends in a ClassCastException rather than a clear error. The imports also pull okio, File handling and three lrucache classes into a widget class that needs none of them. Guarding each method with more type checks would keep the type switch and the shared Object fields, which are the source of the confusion. I would rather remove the cache roles from this class completely and make the comment describe only types 1, 3 and 4.

The cache semantics have to survive the move exactly, so I am recording them now. For DiskCacheCore, abort and commit lock on the cache and throw IllegalStateException if the editor was already committed. They call completeEditor only while the entry's `editor` is still this object, and they mark the editor committed either way. The DiskLruCache commit path calls completeEdit and then sets `committed` without checking it first; abort delegates with false. deleteDirtyFiles does nothing unless this is still the entry's editor. Otherwise it deletes each dirty file up to `valueCount`, swallows IOException, and clears the entry's `editor`. getDirtyFile only handles slot 0, throws if the editor was replaced, and recreates the cache directory if it is missing. newSink throws after commit and returns a blackhole sink for a replaced editor. It retries once after creating the parent directory, and falls back to a blackhole if the retry also fails.

After the removal, everything that treated this class as an editor breaks and needs a look. EditorSink is built with this object passed in. DiskLruCache.completeEdit and DiskCacheCore.completeEditor probably take it as a parameter. The `editor` fields on DiskCacheEntry and CacheEntryRecord are compared against it. Any code that constructs it with a cache and an entry breaks too. All of these have to move to a cache-side editor that keeps the behaviour above. The `written` and `committed` fields are probably left unused here, so I should check whether anything else still reads them before deciding what to do with them.

There are edge cases to carry across. A second abort or commit on DiskCacheCore must still throw. The DiskLruCache commit must not gain a check it never had. Writes through a replaced editor must still go quietly to a blackhole, and failed deletes must stay silent. `written` must stay null for readable entries, because indexing into it only happens for non-readable ones.

Tests should show that types 1, 3 and 4 behave exactly as before in the constructors, shouldHandle, isActive and the response-state update. On the cache side, tests should pin down the items above. Double commit throws on DiskCacheCore. A replaced editor neither completes nor writes. A missing parent directory is created on the first sink failure. A readable entry leaves no write flags set.